Picking Word Race in the in-room games picker does nothing today, while other games such as Quick Draw and Magic Eight Ball start from that same switch. Choosing Word Race should open its invite sheet, so the room can load the words, gather players and start the race together.

In HouseActivity, the switch over the picked game kind handles QUICK_DRAW by calling GameLauncher.startQuickDrawGame and MAGIC_EIGHT_BALL by starting the game through the games controller. It has no WORD_RACE case, so picking Word Race never reaches its screen. Word Race also needs an invite step before play: the sheet waits until enough players and the served words are in place, then unlocks its play button. So I won't launch the game directly. I'll add a WORD_RACE case that calls WordRaceInviteFragment.Companion.show(baseActivity), import the class, and return true like the other cases.

The fragment itself needs fixes to compile against this host. It switches to layoutHelper.setBackgroundDrawable, to showProgress and hideProgress, and to showActivityCard for invite-all, and it animates the logo size inline. A Robolectric test should open Word Race from the house and wait for the invite fragment and for three start params. It should then click play and check that Bob reaches Playing with the served letters and valid words.